Entry points that open a room from a list record where the user came from, but they write it through different setters: setHomeListType, setEnterSource and setGameEnterSource. The source should be stored the same way everywhere, so that whatever reads the room entry source sees every entry point.

In onItemClicked, VoiceRoomSubItem stores "home_recommendlist", or "game_center_" followed by gameType, through setHomeListType before it calls RouteNavigator.navigate. VoiceRoomSubItemAdapter stores the same value through setEnterSource. SecondHomeLbsAdapter stores "gc_recommand" through setGameEnterSource. Whatever reads the room's entry source probably reads only one of these, so some clicks are reported with a stale source or with none. I'm switching all three callers to setRoomEnterSource and keeping the values and the store-before-navigate order as they are. The alternative is to keep three setters and have each write the shared key, but that leaves the same information under three names.

I still need to check that setRoomEnterSource exists in UserInfoSPManager. I also need to find whatever still reads the old keys and move it to the matching getter, then search for any other callers of the old setters. A test should click a card with an empty gameType and with "5", and check that the stored source is "home_recommendlist" and "game_center_5".